The group prayer practice view model no longer matches the rest of the app. It calls names for the prayer store, group lookup, sync service, page-scope helpers, UI state and timeline builder that the surrounding code does not provide. The practice screen expects a state flow it can render, a way to load further timeline pages, and a way to open and close the overflow menu, and the view model offers none of these. The view model should build against the current APIs and give the screen what it needs. Joining, ending a round, refreshing and the timeline should keep their guards and behaviour.

The view model drives the practice page. It exposes a `GroupPrayerPracticeState` through `stateFlow` and uses page-scope helpers named `acquirePageScope`, `launchWrite` and `markRefreshed`. It reaches data through `ServiceLocator.prayRepository()`, `ServiceLocator.groups().findGroup(...)` and `ServiceLocator.syncLogic()`. The screen that consumes it imports `PracticeUiState` and `PracticeGroup`, and it gates the more-menu on a menu action. So the two sides disagree on the state type, the property name and how the end-round option is decided. I am treating this as an alignment job: every call goes to the API that actually exists, and the guards and ordering stay as they are.

Most of the work is mechanical. The state becomes `PracticeUiState`, exposed as `state`. Scope handling moves to `pageScope(...)`, `write(...)` and `release(scope)`. Data access goes through `prayStore()`, `groupBl.getGroup(...)` and `prayWallSyncService()`. `isFullFeaturesEnabled` becomes a method call, `isFullFeaturesEnabled()`, at all four places it is checked. The `PrayFeedBuilder.buildTimeline` call has to use that builder's parameter names: `loadedDays`, `startTime`, `endTime`, `closedTime`, `timezoneOffsetMinutes`, `timelineHasMore` and `knownSinceSeconds`. That also means the state has to supply `startTime`, `endTime` and `closedTime`. The values passed in stay the same, including passing null for `timelineHasMore` until the first timeline page has loaded. The `refresh()` call to `pageScope` drops the `markRefreshing` argument, because the helper takes only the boolean. The stale comment about `markRefreshed` should probably be updated to mention `release` as well.

Some of the changes are not just renames. `endRound` currently checks `practiceFor(id) is PracticeGroup.Owned`. It should instead ask `menuActionFor(id)` whether the action is `PracticeGroup.EndGroupPrayer`. That way the view model and the menu the screen draws share one rule, and I avoid keeping a second notion of ownership. Ending itself goes through the store's two-step `prepareEndPractice` and `finishEndPractice` rather than `deletePractice`. I'm keeping both steps inside the single `write` block so the success callback still clears loading and refreshes.

The user briefs come next. Rather than running them through `PrayUserBriefMapper`, I take `practicedTodayUsers` from the remote detail and fall back to the cached users when that list is empty. `getGroupPracticeDetail` can return null in the store, so a null detail ends the refresh coroutine early instead of dereferencing. That check runs before the `isCurrent` and practice-id checks, and before the group-mismatch drop, all of which remain.

The screen also needs two small entry points. `loadMoreTimeline()` calls `loadTimeline` with the state's current `timelinePage`. It inherits the existing rules: a call is dropped while a load is running, and nothing happens without full features. `setMenuVisible(visible)` writes `isMenuVisible` into the state. Both fields have to exist on `PracticeUiState`, along with everything else the `copy` calls touch. That still needs confirming.

Tests should pin down several behaviours. `joinGroup` does nothing while `joining` is set or `canJoin` is false. `endRound` makes no store call unless the menu action is `EndGroupPrayer`. A second `loadTimeline` call while one is in flight is dropped. A null remote detail, or a detail for another group, leaves the state untouched. Users fall back to cached ones when `practicedTodayUsers` is empty. `loadMoreTimeline` requests the current `timelinePage`, and `setMenuVisible` toggles the flag.